Listeners and helpers across the app reach their screen's view model through `mViewModel` and have to cast it to the concrete view model class, e.g. `FoodclassViewModel`, on every use. The casts are noisy and fail only at runtime if the pairing is wrong. Callers should get the right type directly.

Right now `FoodclassLoadMoreListener` calls `(activity.mViewModel as FoodclassViewModel).getFoodListByClsWithPage(activity.keyword, activity.page)`, and it imports `FoodclassViewModel` only to make that cast. The same pattern runs through the record, alert, color, document, car-detail and save listeners. The cause is probably that the base activity and fragment declare `mViewModel` under a general type instead of the concrete one. So every caller downcasts, and a screen wired to the wrong view model fails at runtime rather than at compile time.

I prefer making `mViewModel` carry the concrete type, probably through a type parameter on the base class, over keeping the casts or adding per-screen accessors. Then the listener calls `activity.mViewModel.getFoodListByClsWithPage` directly and the unused import goes away. This needs a look at `BaseActivity`, at the fragment base that `RecordFragment` extends, and at every subclass's declaration, since each must name its view model. Behaviour should not change. A compile of all these listeners without casts is the main check, plus a load-more that still passes keyword and page through.